The year filter in the Filmix film filters still starts at 2021, so users cannot pick any newer year. The list should always begin at the current calendar year without anyone having to edit it every January.

Right now the year list in FilmixMain is built from a hard-coded current_year of 2021. The loop counts down and stops before 1902. Index 0 is the newest year, and the comment says saved yearIndices refer to this order. The cause is just the constant. I'll read the year from Calendar.getInstance().get(Calendar.YEAR) and leave the loop bounds and the order alone, so the list goes from the current year down to 1903. Reading the year at runtime is better than bumping the constant, because a new constant goes stale again next year.

One edge case: indices already saved were counted from 2021. Each January every saved index would point one year later, so I still need to check how yearIndices are restored. Another spot builds the same list with a literal 2021 and keys each pick as "-y" plus the year text. It needs the same fix and a Calendar import. A test should open the films filter, open the year picker, and check that item 0 equals the current year.